When the chat screen is recreated while the question list dialog, or the dialogs for writing a new question or acting on a comment, is open, the app crashes. Those dialogs should simply close after recreation instead, so a rotation or other configuration change doesn't crash the app.

QuestionListDialog takes its onQuestionSubmit listener as a required constructor argument. When the activity is recreated, the fragment manager restores the dialog by building it again with the no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the restored instance would have no way to get the listener back. I'll give the listener a null default so the framework can instantiate it. Then in onViewCreated, if there is no listener, I dismiss right away rather than showing a dialog that can't report anything. The submit path becomes listener?.submitQuestion(questionId), which keeps the compiler happy. That call should never run without a listener anyway, because of the early dismiss.

Rebinding the listener to the new activity through a shared view model or setFragmentResult would be a bigger rework. Closing the dialog is enough here. CreateNewQuestionDialog and CommentDialog have the same constructor shape and need the same treatment, with defaults for CommentDialog's id strings too. A Robolectric test should open each question dialog, recreate ChatActivity, and assert that no QuestionListDialog or CreateNewQuestionDialog fragment is left.